In the online doctor list, a failed or empty "load more" request still advances the page counter, so the next pull-up skips a page of doctors. Separately, after the fragment's view is destroyed and recreated, lazy loading does not run again. Both should behave correctly.

The fragment's request callbacks handle failure in two places: onError, and onResponse when the response is null. Both show a toast and call PullToRefreshUtil.operateFail, but neither undoes the page counter. The counter was probably incremented before the request was sent when operate is 257, which looks like the load-more code. So a failed load-more leaves mPage one ahead, and the next attempt asks for the following page. The missing page is never fetched. I'll decrement mPage in both failure branches, only when operate == 257. A refresh probably resets the page, so it doesn't need rolling back. I'm not moving the increment to the success path, because other code may depend on mPage already being advanced while the request is in flight. That still needs a look.

onDestroyView unbinds ButterKnife and cancels requests, but it leaves isPrepared and isCache as they were. LazyFragment probably checks these flags, so when the view is recreated it may skip the initial load or treat stale data as cached. Resetting both to false there lets the lazy load run again against the new view.

Tests should check two things. After a failed or empty load-more, a retry requests the same page. After the view is destroyed and recreated, the initial load fires again.